The crash report uploader sorts pending reports through an unclear helper, `d0_2.D`, which takes the comparator first and the list second. Reading the code, it is hard to confirm which reports get sent. The sort should go through the readable Kotlin collections API, with the same ordering as today.

Right now `CrashReportUploader` builds `crashReportsSorted` by calling `d0_2.D(ReportTimeComparator.comparator, crashReports)`. The nearby comments say the list is sorted with `ReportTimeComparator` and that the first entries after sorting are the ones sent, at most five of them. The helper's name says nothing, so those comments are the only clue to what it does. I'll call `CollectionsKt.sortedWith(crashReports, ReportTimeComparator.comparator)` instead. It is the standard non-mutating sort, returns a new list, and takes the receiver list first and the comparator second. That means the argument order flips, and I have to get that right. Everything downstream, the `Math.min(size, 5)` cap and the index loop, stays as it is.

I'm leaving the `d_2.g` range call alone because it is a separate concern. The `d0_2` import gets swapped for `CollectionsKt`. Other uses of `d0_2` across the project probably need the same look. A test should check that only the five earliest-ordered reports end up in the JSON array, in comparator order.